The survey bundle no longer builds against the current core library. That library has reworked its public API in several places: the app-info fields the bundle fills in, the parameter it takes for the dismiss callback, how its Koin modules are exposed, and the auth facade contract, where the access token and refresh result are now non-null. The bundle needs updating so it compiles and behaves as before for host apps. That covers the same app info, the same token caching and the same Koin setup, so hosts can pick up the new core version without changing anything on their side.

Today the bundle builds an AppInfo as a fallback when the host's Koin has none. It wires a Galvovan instance with the host's callbacks, then either adds galvovan's modules to an existing Koin container or starts a fresh one. It also adapts the host's token callback into an AuthFacade through CallbackAuthFacade. Every one of these touch points now calls into an API shape the core library has moved away from. The old AppInfo argument names are gone, the closeSurvey parameter is gone, getKoinModules() is gone, and so is the nullable getAccessToken(). The mini-survey bundle is being brought onto the same API, so I want both adapters to end up shaped alike.

Most of the AppInfo work is renaming: the package name becomes applicationId, the label becomes appName, playStoreUri and experienceFlavor keep their meaning, and the emulator flag slot becomes isGalvovan, still set to false. One change goes beyond names. versionName is now a non-null String, but packageInfo.versionName can be null, so I default it to an empty string instead of asserting. On the Galvovan side I pass options.dismissFragment under its new name, dismissFragment, and read koinModules as a property in both Koin branches.

The auth facade needs more care. The interface now wants an accessToken property of type String and a refreshToken that returns String. I keep the caching behaviour in a private synchronized helper, currentToken(), which asks the callback for a fresh value and falls back to the last cached one. The public property then maps a missing token to "". I rename the backing field to cachedToken so it doesn't clash with the new property. The order of declarations still matters. isAuthorized is computed once at construction by calling currentToken(), so the field has to be declared above it. Otherwise its null initializer would run afterwards and wipe the token cached during that first call. I update the comment to name the new field.

I considered passing a nullable token through and throwing when it is missing, but that would turn "no token yet" into a crash. An empty string keeps the old "nothing cached" meaning while satisfying the non-null type. isAuthorized still checks the nullable helper, not the property, so an absent token still counts as unauthorized rather than being hidden by the "" default. refreshToken keeps bypassing the cache and returns "" when there is no callback.

Tests should cover these cases. With no callback, accessToken is "", refreshToken is "" and isAuthorized is false. A callback's token is cached and returned on later reads. refreshToken does not change the cached value. A host with a null versionName gets an empty version string rather than a failure. The Koin branch choice also deserves a quick check against the renamed modules property.